After the activity is recreated, for example on rotation or after process restore, the onboarding pager's pages should still show their own pictures. Today a recreated page has lost the image it was built with. The pictures must survive recreation so onboarding still looks right.

Right now OnboardingDetailFragment takes imageResId as a constructor parameter and applies it in onViewCreated. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the pages probably fails or loses the id, because the value lived only in a constructor field. The usual fix is to put the value in the fragment's arguments bundle, since that bundle is saved and restored with the fragment. I add a primary no-arg constructor. I keep a secondary constructor that takes imageResId, so existing callers such as the pager adapter probably need no change. That constructor stores the id with bundleOf under the "imageResId" key. The property then reads it back through requireArguments().getInt. I could have added a newInstance factory instead, but keeping the constructor signature leaves the call sites alone.

If anything creates the fragment without arguments, requireArguments throws. That is acceptable, because every real page is made through the int constructor. The KDoc should say the id is kept in the arguments. A Robolectric test should add OnboardingFragment to a plain AppCompatActivity, recreate the activity, and then check that the ImageViews of the child OnboardingDetailFragments were created from the tuto_1 and tuto_2 drawable resources.